FileDownloadManager still imports the resource class from the old SDK package, and its public download entry point has a name that no longer matches what callers in the reorganized app expect. Without an update, the module fails to build against the new package layout and callers cannot start downloads by name.

Today FileDownloadManager imports R from io.jalnetix.sdk.api. Elsewhere in the project, for example the new chat activity, R is imported from the app package io.jalnetix. That suggests the resource class lives there now, though I still need to confirm nothing else generates it under the old path. The public method fetchFilePath sounds like a lookup, but its body first deletes any existing file at the download path and then starts a download. Callers are being renamed alongside other reworked managers (MessageManager now calls loadServiceHistory and PreloadManager.init), so this method takes the name startDownloadTask.

I keep the signature the same, with chatType, chatId, fileId, accessHash, fileName, fileSize, md5 and downloadFromCache, and keep the Maybe<String> return, so only the callers' references change. I have to find every call to fetchFilePath, probably in the chat document and picture views, and update them. A test should check that startDownloadTask still resolves to the saved path under FileHelper2's download directory and that the file compiles with the new R import.